Several view models' suspend members run a BackgroundJob case by repeating the same cast-and-invoke boilerplate inside coroutineScope. Each copy carries its own imports and risks drifting from the others. These members should share one way of running a case on the caller's coroutine, with unchanged behaviour.

Right now BettingViewModel.markForceInfoShown opens a coroutineScope, builds BackgroundJob(7, this@BettingViewModel, null), casts it to a suspend CoroutineScope receiver function and invokes it with the scope. AccountViewModel.onConnectivityCodeReceived (case 6) and CancelViewModel.startSwitchGameList (case 2) repeat the same pattern, differing only in the case number and target. I'm moving the pattern into a single top-level suspend helper in app.casino.ui2, next to the CasinoPagesLoadEffect typealias. It takes the case type and the target, and each member becomes a one-line call passing `this`. A shared base class would also work, but these view models probably already extend different bases, and a function keeps the unchecked cast in one place.

Inside the helper `this` refers to the new scope, so callers must pass the view model explicitly. After the edit, BettingViewModel no longer needs its CoroutineScope and coroutineScope imports, and CancelViewModel drops coroutineScope. A test should check that each member still runs its own case on its own view model, in the caller's coroutine, and that case 7's mark still outlives the view model.